The content detail test checks too little. For a coupon it verifies only the validity period. Purchase count, prices and address go unchecked, and so do a product's prices. The phone check runs against the coupon screen, not the store screen. Each screen's phone behaviour should be pinned, so regressions in these details get caught.

The test opens three detail screens through content2: coupon 301, product 201 and store 110. For the coupon it checks only the "优惠券有效期" line. The product result is discarded and the store only has its description checked. It then clicks tv_phone on `a`, which is the coupon activity, not the store, and expects NO_PHONE_NUMBER. That probably treats the coupon's own number as missing and pins the wrong behaviour. I keep the store activity in a variable and assert the no-number toast on its tv_phone. On the coupon I click tv_phone and expect the dial prompt "拨打 0317-5550001 ?" through message().

I also want the coupon's body text covered. It should include "购买人数：0", "优惠价:80" and "原价：100" on consecutive lines, plus "地址：黄骅市渤海路1号". The product should show "优惠价:48" and "原价：58". Matching the exact newline-joined fragments fixes both the label wording and the order. I should check that these match what the backend fixtures serve.